When the eraser screen opens with a photo from the gallery, the picture takes about a second to load. During that time, tapping a tool button (such as auto) or choosing undo or redo from the menu reaches code that needs the eraser view before it exists, which can crash the screen. Taps made before the image is ready should simply do nothing, and the photo should then load normally with nothing erased. Separately, switching to restore should set the offset bar to the eraser view's current offset rather than leaving it at whatever value it already held.

In setup, one path creates eraserView directly and attaches its action listener. The other path only posts LoadImageRunnable on mainLayout with a 1000 ms delay, so eraserView and overlayView stay null until that runnable assigns them. The code comment already says that anything using them must wait. onClick, however, goes straight into its switch on the view id, and the tool branches work on eraserView. The menu_undo and menu_redo handlers also start a progress dialog and a worker thread that use it. A tap during that window will probably throw a NullPointerException.

I want one check at the top of onClick that returns while eraserView is null, plus the same null condition added to the undo and redo menu branches. I prefer this to disabling each button and re-enabling it from LoadImageRunnable. That would mean tracking every clickable view and keeping two places in step. A single guard covers every case in the switch, including any added later. I'll reword the setup comment so it states that the tools ignore taps until the views are set. In the restore branch, I'll set offsetSeekBar's progress to eraserView.getOffset() + 150 before showing offsetSeekLayout, so the bar matches the view's actual offset. The +150 suggests the bar is centred on that value, but I still need to check that this matches the bar's range and how its listener maps progress back to an offset. Once the guard is in place, eraserView is always non-null at that point.

A test should open the eraser through the gallery flow and tap auto at once. It should also fire menu_undo before the load, then idle past the delay and wait for eraserView to be set. The check is that nothing was cleared, which shows the early taps neither crashed the screen nor changed the image.